MainActivity has picked up lint and IDE warnings that hide real problems in the file. There are redundant casts on findViewById results, a needless toString() on a value that is already a String, and boolean fields compared against true. The cleanup should remove that noise with no change in behaviour, so the activity reads more clearly and new warnings stand out.

The activity casts the result of findViewById to WebView for mainWebView and to LoadingView for loadingView. With a compile SDK where findViewById is generic, those casts are probably redundant, because the target type is inferred from the field it is assigned to. I still need to confirm the project's compileSdk is high enough, or these assignments will stop compiling. In the header handling, openSocialId takes the first element of the X-Open-Social-Id list and calls toString() on it. If headers is a Map of String to List of String, that element is already a String, so the call does nothing. Only the old call would throw a NullPointerException on a null element, so dropping it keeps the same behaviour only for non-null elements. I should check the declared type of headers to be sure.

The two boolean tests, servicesInitialized != true and isSuccess == true, should become plain negation and plain use. For primitive booleans the meaning is identical. If either were a boxed Boolean, the old form would have thrown on null in much the same way, but I should check the declarations. Nothing else depends on these lines. No new behaviour needs testing, and a build plus a quick launch that checks the web view and loading overlay still appear is enough.